Setting up the account module's Koin container is written twice: once inline in `register`, and once as kind 13 of `UiEventHandler`, which sits in a file left out of the build. Keep one live copy so the two cannot drift apart.

Today `register` calls `androidContext` with the application context itself. It then loads a module holding the configuration as a single, plus `appModules`. Its doc comment already says this is the body that kind 13 of `UiEventHandler` holds. That selector lives only in the library-copies file, which is not compiled, so the only code that runs is the inline copy. I am moving kind 13 into `UiEventHandler` proper and making `register` construct a `UiEventHandler` with kind 13, the application and the configuration, then invoke it on the `KoinApplication`. The alternative is to delete the dead copy and keep the inline body, but then `register` no longer matches what its comment says.

The selector casts unchecked. It needs the application to be an `EventApplication` and the configuration to be a `ServiceModule`, which it imports as `AppConfiguration`. The library copy cast to `app.config.AppConfiguration` instead, so I have to point the alias at `ServiceModule`. The `EventApplication` cast narrows what `register` accepts compared with a plain `Application`, and a mismatch throws `ClassCastException`, so its callers still need a look. I will also drop kind 13 from the library copies, remove its now-unused imports there, and change the listed range in the `UiEventHandler` doc to 2-12. A test should run `register` on a fresh `KoinApplication` and check three things: the Android context is set, the configuration resolves as the same single instance, and `appModules` are loaded.